The signed-out experiment event message carries nothing. Whatever experiment a signed-out user is in and whatever value they got, the message serializes to no fields of its own and drops both on read, apart from opaque unknown-field data. We need it to record which experiment applies and its value. Both are small integers in wire fields 1 and 2. Each must be readable and writable on the message and must round-trip through serialization. An unset field must be left off the wire, so that our logs can tell "not set" apart from a real value.

Today SignedOutExperimentEvent has no fields. Its writeTo only calls super.writeTo, computeSerializedSize only returns the parent size, and mergeFrom only handles tag 0 and passes every other tag to storeUnknownField. So any experiment data sent with field numbers 1 or 2 ends up as unknown data, and callers have nothing typed to set. It also holds a lazily built static emptyArray with double-checked locking. No field needs that, and I plan to remove it. Any code that calls emptyArray() on this class still needs a look before I drop it.

I am adding two public int fields, experimentType and experimentValue, each starting at Integer.MIN_VALUE. Integer.MIN_VALUE is the "unset" sentinel, which keeps the fields primitive and matches the enum-like int fields I am adding to the sibling event classes such as BackupApiServiceEvent. Those classes use a boxed Integer or Long with null only where the field is a plain count. Since type and value here are enum-like, the sentinel fits. writeTo emits each one with writeInt32 only when it differs from the sentinel. computeSerializedSize adds computeInt32Size under the same condition. mergeFrom reads tag 8 for field 1 and tag 16 for field 2, both varint, via readInt32. Everything else still goes to storeUnknownField. I am also reindenting the class to four spaces to match the sibling classes.

On edge cases: a real value equal to Integer.MIN_VALUE cannot be told apart from "unset" and will not be written. That is acceptable for enum-like codes. Negative values become ten-byte varints, but computeInt32Size accounts for that. If the same field repeats on the wire, the last value wins, which is normal for a proto2 scalar. The size logic and the write logic must check the same conditions, or cachedSize will go wrong.

A test should round-trip a message with both fields set and check that the values come back. It should check that a default instance serializes to zero bytes. It should set one field and check that only that tag appears and that getSerializedSize matches the written length. Finally, it should feed in an unknown tag and check that parsing still reaches the known fields.